When the author page opens, the spot at the top where the author's details go stays empty until the author's first page arrives. The grid below already shows a loading placeholder, so the top of the page looks broken or blank for a moment. The author's part should also show a placeholder while that first page loads, and it should go away once the author appears. The favourite button must not be shown before the author is there. The "My" tab's shelves have the same gap and need the same treatment. Tests should cover the loading state.

Right now MediaCatalogScreen puts the author block into the list only when state.author is set and state.authorId is not null. Until the author's data comes back, nothing fills that slot. The grid below has MediaGridSkeleton, so during the first load the user sees a grid placeholder under an empty top. I want a separate placeholder for the author, AuthorDetailSkeleton from the loading package, in the same "author" item slot.

The obvious condition is "author is null", but I'd rather follow the page load itself. I'll show the placeholder when authorId is set, pageLoading is true and items is still empty. That covers the first page only. When a later page loads, items are already there, so the real author header stays in place and nothing flickers. It probably also avoids showing an old author for a moment if state.author still holds an earlier one when the user moves to another author, although I still need to check how the view model resets that. Keeping the same "author" key for both the placeholder and the real block lets the list swap one for the other in place. The Mine screen gets the same treatment: while state.loading is true, one MineSkeleton item is shown where the rails go.

This change affects an existing test. authorPageFavouriteSavesTheAuthor currently waits for the heading text and then clicks "Добавить автора в избранное". The heading appears once the page loads, but the button probably only works once the library shelf has been read. So the test should wait for a node that has that content description and is also enabled, and only then click. Otherwise it can race.

The new test has to catch the loading moment before it ends. I'll build a MediaCatalogApi on a SafeApiClient whose openConnection blocks on a CountDownLatch for any URL path containing "/media/authors/2", with a timeout of 20 seconds. Then I'll put a MediaCatalogViewModel made with that api and app.mediaContinue into the activity's ViewModelProvider before calling show, so the screen probably picks up that instance instead of making its own. While the request is held, there should be exactly two nodes described "Загрузка содержимого": the author placeholder and the grid placeholder. There should also be no favourite button. After the latch is released, the test waits for "Песнопения Великого поста" to appear and then checks that no loading nodes are left. That confirms the placeholder does not stay next to the real content.

For the Mine screen, I'll save a favourite work, set compose.mainClock.autoAdvance to false, and show the screen. A node tagged "mine-loading" should exist in that first frame. Then I turn the clock back on, wait for the work's title, and check that the tag is gone. The skeletons need to carry that content description and that tag, so I'll check both in the loading package.